The paid-call flow is fed the wrong broker data. When the project detail or space detail screen hands its data to the pay-to-call helper, the destination it stores is the broker's navigation name and "lat,lng" location rather than the broker's 400 number. The call after payment should show the broker's displayed 400 number and dial the real 400 number. The WeChat pay request should also be filled straight from the accessors that mirror the server's appid, partnerid, prepayid, noncestr and timestamp keys.

Both constructors of PayCallPhoneUtil, the one taking project detail data and the one taking space detail data, copy the broker into destinationName and destinationCoords through getBrokerInfo().getName() and getLocation(). In both BrokerInfoBean classes those getters read plain name and location fields, which hold a navigation destination: a place name and a "latitude,longitude" string. This class is about paying for and placing a phone call, so the values it carries should be the broker's showTel400, the number shown to the user, and tel400, the number actually dialled. I'm switching both constructors to getShowTel400() and getTel400(). The null check on getBrokerInfo() stays as it is, and callType and callFree are still derived from getShowtel() and getIsPayed() as before.

For the WeChat PayReq, I'll read appId, partnerId, prepayId, nonceStr and timeStamp through the lowercase accessors getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp. These probably mirror the JSON keys directly. The camelCase getters on WxDataBean return the same appid, partnerid and so on, so this doesn't change the values sent. It just keeps this class on the accessors that match the field names. packageValue stays "Sign=WXPay", and sign still comes from getSign().

Edge cases: a broker whose tel400 is null or empty now leaves the dial target empty, where before it held a coordinate string. The code that later dials destinationCoords still needs a look to be sure it handles that. A test should build project and space data with a broker that has distinct name, location, showTel400 and tel400 values, and check that the helper stores the two 400 values. It should also check that a populated WxDataBean yields a PayReq with every field equal to its JSON value.